Visibility fields in ItemViewState and several other UI view-state classes are set from the bare integers 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some of the code carries comments just to explain them. These assignments should express visibility directly, with the same values as today, so they are easier to read and review.

In ItemViewState, badgeVisibility, imageVisibility, overlayVisibility and channelIconVisibility are each computed with a conditional that yields 0 or 8. These are Android's View.VISIBLE and View.GONE values. The sibling view-state classes do the same: PasswordViewState, LevelViewState, ProfileHeaderViewState and MessageViewState also use 4 (View.INVISIBLE) for controls that must keep their layout space. Comments such as "4 is INVISIBLE" and "The values 0 and 8 are View.VISIBLE and View.GONE" only exist to decode these numbers. I'll use the framework constants in every one of these classes and add the android.view.View import where it is missing. I won't add a local enum or helper: these fields are probably handed straight to setVisibility or bindings that expect the platform ints, so the constants are the right vocabulary.

This is a pure readability change, and each conditional must map to exactly the constant its number stood for. That matters most where the condition is negated (the !z branches) and where INVISIBLE, not GONE, is intentional. The ordinal-based overlay rule in ItemViewState and its comment about UserAlertType order stay as they are. A test should check, for each state class, that representative inputs still produce 0, 4 or 8 exactly as before.